The data layer's repository, local cache and API contracts all return streams typed as `l_2`, an opaque name. Mapping is done through a method called `k`, and the paged transactions stream is built with a bare `new e<>(...)`. Anyone reading or extending these contracts cannot tell what kind of stream they get or how to compose it. We want every repository, cache and API method to expose the standard RxJava `io.reactivex.Observable`, using its ordinary operators. Callers can then rely on documented behaviour, and nothing observable should change.

Today DataRepositoryImpl implements DataRepository by handing every call to one of two sources. Local reads and writes go to localDataProvider. Remote calls go to globalDataProvider, and most remote results pass through a mapper singleton such as UserMapper.INSTANCE, BranchesMapper.INSTANCE, LogoutMapper.INSTANCE or OfferMapper.INSTANCE before they return. Every one of these methods is typed `l_2<…>`. The mapping step is written as `.k(Mapper.INSTANCE)`. fetchTransactions is the odd one out: it builds a `l.a.x1.d_2` publisher from a flow and `h.a`, then wraps it with `new e<>(publisher)` from `r.a.x.e.c.e`. Those names say nothing about what the types are or what the operations do, and that is the whole problem.

I want the contracts written in terms of `io.reactivex.Observable`. The three interfaces DataRepository, AppRepository and LoyaltyApi all declare `l_2` returns today, and the implementation has to match them, so they all move together. In the implementation, each `.k(...)` becomes `.map(...)` with the same mapper argument, and the wrapped publisher becomes `Observable.fromPublisher(publisher)`. Method names, parameters, and which provider method each call reaches all stay as they are. Some pairings look odd, such as hasSession calling clearCache, clearUser calling isFirstLaunch, and removeOffer calling saveAccessToken. Those are out of scope here, and I keep them exactly as they are.

I could leave `l_2` in place and add comments, or alias it somehow. That keeps the confusion and gives callers nothing they can look up. I could also keep the `e` wrapper and only retype it, but `fromPublisher` is the public factory meant for exactly this purpose, and it drops the dependency on an unclear internal class. Because of that, both the `r.a.l_2` and `r.a.x.e.c.e` imports can go. The other odd imports stay, including `l.a.w1.d_2`, `t.o.h` and the `h0` type in the fetchTransactions signature. Those belong to the paging pipeline, and touching them would widen the change for no gain.

Some things still need a look before this compiles. The mapper INSTANCE objects must satisfy the functional interface that `Observable.map` expects. If they currently implement some other function type, they need adjusting. The concrete class behind localDataProvider must return `Observable` from every AppRepository method. The Retrofit interface LoyaltyApi will now declare `Observable<ResponseModel<…>>`, so the call adapter registered on the Retrofit instance must support RxJava 2 Observables; that setup needs checking. The globalDataProvider's wrapper methods, such as getUserInfo, getBranches and getOfferSliders, also need to return `Observable` if they declare their own types. Presentation-layer callers that subscribe to these streams probably use `l_2`-typed variables or call `k` and similar short names, and they must move to the standard names as well.

On edge cases, `fromPublisher` expects a publisher that follows the Reactive Streams rules. It ignores backpressure, so the paged transactions source will emit as fast as the publisher produces. That is probably what the old wrapper did too, but I should confirm it. The comment on fetchTransactions says request-model fields are read when the pipeline is built and again when the factory runs. That timing has to survive, so the publisher must still be created eagerly inside the method, with only the outer wrapping changed. Error paths should be unchanged: a failed logout or device-token call still surfaces as an error, and the casting mappers still throw when the payload is read.

Tests should check behaviour, not just compilation. fetchUser should emit the mapped UserProfile for a stubbed getUserInfo response. logout and setDeviceToken should emit true on success and propagate errors. fetchBanners should still fail on a payload of the wrong type. fetchTransactions should deliver items from the underlying publisher. Local pass-through methods like getCardById should return the provider's Observable unchanged.